The account history test builds the history screen from a hand-made intent that only imitates what the side menu sends. If the menu's reservations entry broke or started some other screen, the test would still pass. The test should reach the history screen the way a user does: open the main screen, tap the reservations entry in the side menu, check that the history screen is the one started, and then test the list from there.

Right now historyListsUpcomingThenPreviousAndOpensARow calls openHistory(), which builds a bare Intent for AccountHistoryActivity and sets it up directly. The main screen and its drawer never run, so the link from the side menu's reservationsContainer to the history screen goes untested. I want the test to start MainActivity through an ActivityController with setup().visible() and tap the entry using the shared helper fromSideMenu. That helper opens and closes the drawer without animation, idles the looper so the pending navigation runs, and throws away the earlier started activity, which is the main screen's permission request. The test then asserts that the captured intent's component is AccountHistoryActivity and builds the history screen from that same intent, so any extras the menu adds come with it. I keep openHistory() because other tests still use it, and point its comment at this test as the one that covers the real path.

Starting MainActivity leaves a static behind, so tearDown has to clear MainActivity.instance before the server stops. Otherwise later tests could see a stale main screen. I pause, stop and destroy the main controller once the history intent exists, before waiting on the list, so its lifecycle doesn't overlap the rest of the test. What the test must pin down is the class name of the started component, plus the existing checks on upcoming and previous rows and on opening a row.